Before the ad configuration has loaded, calls to AdSelector's position-ad fallback lookup and originality-style lookup crash the app with a NullPointerException. These calls should instead return "nothing found": no ad, or style 0. That way callers keep working until the config arrives.

Both getPositionAdOrFallback and getOriginalityStyle immediately call AdConfigManager.getInstance().getConfig().getPosition(). When getConfig() returns null, which is probably the case before the config is fetched or cached, the call throws. Both methods already have a natural "miss" result. getPositionAdOrFallback starts metaInfo as null, and getOriginalityStyle starts style at 0 and documents returning 0 when nothing matches. So the cleanest fix is an early return of that same miss value when the config is null. Callers then see the same outcome as a lookup that finds nothing and need no new handling.

I could make findPositionByCode tolerate a null list. That would not help, because the dereference of getPosition() on a null config happens before that call. Other methods in the class that read getConfig() probably need the same check, and I still need to look at them. Tests should pin down that, with a null config, the first method returns null and the second returns 0 without throwing.